The onActivityResult handlers in PreviewVideoActivity and several other activities compare result codes against bare numbers like -1 and 0, with comments explaining what those numbers mean. Make them read as named Activity result constants, so the checks are self-explanatory and no behaviour changes.

In PreviewVideoActivity.onActivityResult, the only path forward is resultCode == -1 with requestCode == 256. That path builds an intent for VideoTypeCropFaceActivity carrying source_link, icon_link, name and music. The comment above it mostly exists to explain that -1 means Activity.RESULT_OK. Since the class extends Activity, RESULT_OK is in scope unqualified. Using it makes the condition self-documenting, so the comment can keep only the part about which extras are forwarded. The value is the same, so the control flow does not change.

The same magic numbers appear across the related activities. These are SelectVideoCategoryActivity, GalleryFaceCropActivity (including its setResult call), FaceCropFilterActivity, SelectMusicDeviceOnlineActivity and VideoTypeCropFaceActivity. I'll update all of them together, using RESULT_CANCELED for the 0 check in the 288 handler. I'm leaving the request codes (256, 203 and the rest) and 204 as they are, since they aren't framework result constants. A test only needs to confirm that an OK result for request 256 still launches VideoTypeCropFaceActivity with the same extras.